When the profile screen finishes its work and hands off to the home screen, the deeplink it was launched with gets lost. The user lands on the plain home screen instead of the intended destination. The home screen should open with that deeplink, and the profile screen should close. The profile screen also needs to keep compiling against its base class's renamed touch hook.

ProfileActivity calls openMainScreen() after its flow completes. From what I can see, that call probably resolves to something inherited that opens the home screen without the deeplink the activity received. The deeplink is stored as a serializable extra under the key "deeplink". I'll define a private openMainScreen() in this class that reads that extra with a safe cast to Deeplink, so a missing extra or one of the wrong type becomes null rather than a crash. It passes the result to MainActivity.createIntent, starts that activity, then calls finish() so the user can't navigate back into the profile screen. Keeping the existing call site and name means the caller needs no changes. I still need to confirm that MainActivity.createIntent accepts a nullable Deeplink, and that the base class no longer declares an openMainScreen this one would clash with.

In the same pass, ProfileActivityBase's touch hook is now handleTouchEvent with a non-null MotionEvent, replacing onTouchDispatched with a nullable one, so the override has to follow the new name and signature. The body stays a no-op. A test should check two things. First, launching the profile screen with a deeplink extra and completing the flow starts MainActivity carrying that same deeplink and finishes the profile screen. Second, launching without the extra still opens MainActivity, with a null deeplink.